The list-adapter base classes have been reworked. The delegate base class is no longer generic over the row type, the type check runs against a broader list-item type, view holders override a renamed bind hook, and the shared UI item type now lives in the app's model package. The centred-progress row delegate still targets the old API, so it no longer compiles. It needs to move to the new API with unchanged behaviour, and its inset handling should be written so a reader can see which insets it applies.

Today `ProgressAdapterDelegate` extends `ItemDelegate<CenterProgressItem>`, checks rows with `isForType(item: UiItem)` against the old `items.UiItem`, and its holder overrides `bind`. When `applyInsets` is true, each bind calls a helper with unclear names, `S8.e_2.a`. That call passes a long run of positional booleans plus trailing values like `219` and `null`, and nothing in the code says which inset types or sides they mean. The reworked base drops the type parameter, takes the broader list-item type in `isForType`, and expects holders to override `onBind`. `UiItem` now comes from `app.ui.model`. The error, pro-feature, comment-rating, chip-group and user-rated delegates are being moved the same way, so this file follows that pattern. The view holder stays `BaseViewHolder<CenterProgressItem>`.

For insets I'm using the Insetter `applyInsetter` DSL on `binding.pb`. I considered keeping the opaque helper calls, but the DSL states the same thing directly. I keep the same eight type booleans, which the error delegate's comment describes as status bars plus display cutout. I call `padding()` with no arguments, which as I read it pads every side. The error delegate pads only the top, so I should confirm the old call really covered all sides before relying on that. A short comment records what the call applies.

Some behaviour stays the same. Inset setup still runs only when `applyInsets` is true and is still repeated on every bind, as the existing comment says. The colour fallback further down is untouched. Tests should check that `isForType` accepts only `CenterProgressItem`. They should check that a holder built with `applyInsets` true gets status-bar and cutout padding on the progress bar, while one built without it keeps its layout padding. They should also check that a null adaptive colour still falls back to surfaceContainer.